In the expert list screen, loading more fails quietly: after a network error or an unsuccessful server response during a load-more, the page counter stays advanced. The next load-more then skips a page of experts. A failed load should leave the page counter where it was, so retrying fetches the missing page.

The request callback in ZJBLListActivity has two failure paths. One is onError, which shows "获取数据错误" or a network message. The other is the success-callback branch where the response isn't successful, which shows "专家列表获取失败" or the server's message. The page counter currpager was probably incremented before the request for load-more calls. Neither failure path rolls it back, so the page after a failed one is what gets requested next. Type 0 and type 1 look like the initial load and refresh, which presumably reset the page instead of advancing it, so only other types need a decrement. I'll put the rollback at the top of both failure branches under that same type check. I won't move the increment into the success path, because the request URL probably already uses the bumped value.

The increment site for each type still needs a look to confirm this guard matches. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh leaves currpager unchanged.